In the mobile number field, if the user deletes part of the country prefix and keeps typing, the new digits stick to the broken prefix. The number read from the field is then wrong. Typed digits should always end up behind the whole country prefix.

In afterTextChanged the watcher clears the error and then takes the number by running replace(countryPrefix, "") on the text and trimming it. That only works while the prefix is still whole. If the user backspaces into it, say from "+91 " down to "+9", and then types digits, the text no longer contains countryPrefix. Nothing is removed, so the broken prefix leaks into the value, and the 10-digit cut then counts the wrong characters. I plan to compare the current text with countryPrefix using commonPrefixWith. If the two share something, but less than the whole prefix, and more characters follow the shared part, I put back the full prefix followed by those trailing characters, trimmed. I then place the cursor at the end.

The rewrite goes on inside the listener, so I detach textWatcher around setText and reattach it afterwards, the same way the truncation branch does. The value must then be read from editText again, not from s. Some cases must stay as they are. A prefix with nothing typed after it stays partial, so deleting still works. An empty common part, meaning the prefix is fully gone or never typed, is not touched either. Tests should cover a partial prefix followed by digits, which must become the full prefix plus those digits with the cursor at the end. They should also check that a bare partial prefix is left as it is, and that digits past 10 are still cut after the prefix is repaired.